The network video player page won't build against the rest of the app. It is written against its own router, listener, event handler, receiver group, data source and nullability annotation types. The shared base page, the cover factory and the generated extras injector all use ARouter and the playerbase library instead. For example, the factory hands back a playerbase ReceiverGroup that the page's field can't hold. The page should use the same router and player library types as its neighbours, so that it compiles and behaves as before: rotation, toolbar hiding, covers, the title, and no preparation when the network is down.

Right now VideoPlayActivity imports router.Router, playerlistener.PlayerEventListener, playerhandler.PlayerEventHandler, receiver.PlayerReceiverGroup, datasource.VideoDataSource and annotation.NullableArg. Everything around it has moved to the real libraries. BaseAppActivity overrides onCreate with androidx's @Nullable and injects through ARouter. ReceiverGroupFactory.createReceiverGroup returns com.kk.taurus.playerbase.receiver.ReceiverGroup. The generated VideoPlayActivity$$ARouter$$Autowired syringe is being moved to ARouter as well. The activity assigns the factory's result to a PlayerReceiverGroup field, so the types no longer line up. It also overrides onCreate with a different annotation than its parent uses. The cause is a single mismatch: this page still talks to APIs that its collaborators no longer use.

I could add adapters that wrap the playerbase types behind the old names, but that would keep a parallel vocabulary alive for one page. The factory and ControllerCover already speak playerbase directly: they use getGroupValue, onGroupValueUpdate and DataSource.getTitle. So the cleanest fix is to have the activity speak the same language. That means OnPlayerEventListener on the class, ReceiverGroup for the field, DataSource in startPlayback, OnVideoViewEventHandler for the event handler, ARouter for injection, and androidx Nullable on onCreate.

Some calls change name, not just their import. The shared config becomes getGroupValue(). This matters because ControllerCover reads "controller_top_enable" in onReceiverBind and reacts to "isLandscape" in onGroupValueUpdate. So the keys must land in the same group values the covers observe. initPlayer puts "controller_top_enable" after the factory has already added the covers to the group, so the top bar is made visible through onGroupValueUpdate rather than on bind. The rotation handler keeps pushing "isLandscape" on every orientation change, which the cover uses to toggle the full-screen icon's selected state. On the handler side, playerbase has no onPlayPrepare/onPlayEvent pair. The hooks are requestRetry and onAssistHandle. I keep the network gate around the super call in requestRetry, so a retry without connectivity does nothing. The event switch moves into onAssistHandle and keeps its existing codes, such as -66001 for the pause request. That value probably matches playerbase's pause request code, but I should confirm it against the library constants.

Edge cases need care. The comment in initView says auto-injection is off and injects manually. BaseAppActivity only injects when needAutoInject() returns true. I still need to check that this activity overrides it to return false, or the extras get injected twice. That is harmless with the syringe's keep-existing-value fallback, but it is still wasteful. The eventHandler stays a field initializer, so it exists before initPlayer registers it. The title fallback through TitleUtils when videoName is null is untouched. The DataSource title now reaches ControllerCover through PLAYER_EVENT_ON_DATA_SOURCE_SET, which reads BaseVideoView.KEY_DATA_SOURCE, so setTitle must still be called before setDataSource.

Beyond this file, the Autowired syringe has to call ARouter.getInstance().navigation(SerializationService.class) instead of Router's getService. Any other page or module still importing the old router, listener or receiver packages needs the same treatment. The old packages may be left orphaned, and that still needs a look before deleting them.

A test should pin down a few things. The page builds and opens from "/public/video_network" with videoUrl and videoName extras populated. Rotating sets "isLandscape" in the receiver group's group values and hides the toolbar in landscape. The controller's top container is visible after binding. Calling requestRetry while offline does not reach the player. The pause request event is still handled in onAssistHandle.